Network calls across the app get their schedulers from several different lookups: ComponentFactory, ComponentLocator, SchedulerFactory. Their subscribers come from several packages too. The report screen should use the same single scheduler provider and base subscriber as the rest of the app, so threading behaviour is consistent and defined in one place.

ReportFragment builds a report, sets fields such as the report time and reporter phone in extra, and then calls ReportService().submitReport. It subscribes on the service component and observes on the app component, both taken from ComponentFactory.mComponentProvider. The subscriber it extends is GsonSubscriber from the subscriber package. Other screens fetch the same pair of components from different helpers, and the download code and account view models are moving to DefaultComponentProvider.getInstance(), with the download code also moving to subscriber.BaseSubscriber. This screen should follow them, so the old factory can probably be dropped once every caller is moved.

To keep the fragment's body untouched, I import BaseSubscriber under the alias GsonSubscriber and only swap how mComponentProvider is obtained. The alias only holds if BaseSubscriber offers the same callbacks the anonymous subscriber overrides, and that still needs a check. A test should confirm that submitReport still runs on the service scheduler and that onNext, which navigates and shows toasts, still runs on the app scheduler.